In the feed list, a video item that is only partly visible while scrolling is treated as if it were the playing video, even when some other item is actually playing. That mis-tracks stop events and can release the player wrongly. Only the playing item should be handled this way. Separately, the "stop_community_recommend" jump event is reported with the wrong value for the first tracking flag.

The visibility loop over list items calls playVideo and returns when an item qualifies as fully visible. Otherwise it drops into a bare else branch. That branch records the partly visible item's videoInfo id, so the stop event below is tracked under that item before the player is released. Because the else has no condition, any partly visible item takes this path, not just the one at playingPosition. A stop can then be logged against a video that was never playing, or the active player can be released by an unrelated item. I'll narrow the branch to i == playingPosition. I'm not moving the check into the inner block because the comment and the release logic both assume "this is the playing item," so the guard belongs on the branch itself. Items that aren't playing and aren't fully visible will then simply be skipped.

In the trackEvent handler, value 2 ("stop_community_recommend", "jump") passes false as the first argument to trackVideoEvent, the same as the full-screen case. It should pass true. I probably need to confirm what that boolean selects inside trackVideoEvent. A test should check two things: scrolling a non-playing item to partial visibility neither fires a stop event nor releases the player, and a jump reports its event with the flag set to true.